Several Robolectric test classes borrow shared helpers from PracticeTest: the lookup of the shown view of a given class, and the start-with-menu entry point. One class even keeps its own reflective field reader. A test class ends up acting as a utility library for its peers, and helpers get duplicated. Nothing tears the game down after each test, so an activity and its state can linger into the next test. The shared helpers should live with the other menu-test helpers, and each test should clean up after itself so tests stay independent.

Today PracticeTest defines a static Cur(act, Class) that walks the children of showBoxBox and returns the first instance of the class. It also defines Menu(), which sets CmdTool.isInitGame to true, builds MainActivity with Robolectric and plays 2000 ms. NextLevelTest and OptionsTest import these statically from PracticeTest. NextLevelTest also has its own Flag helper that reads private Boolean fields of ShowGameView by reflection. MenuTest already has a one-argument Cur(act), so the class-typed overload belongs beside it. I'll move it there and have every class import from MenuTest instead of PracticeTest.

Rather than keep a combined Menu() that both builds the activity and waits, I'll use a separate launch step followed by Menu(act). Probably the shared helpers already offer this split, so entering the menu no longer means building a new activity each time. For flag checks I'll use a generic Get helper and cast its result to Boolean instead of keeping Flag. That removes the reflection code and the java.lang.reflect import from NextLevelTest. PracticeTest then loses its View, ViewGroup and Robolectric imports.

Each class also needs teardown. PracticeTest and NextLevelTest get an @After that calls Quit(). OptionsTest already has an @After, SoundBackOn, which restores the sound flag and writes a pref through act. Quit() has to go at the end of that method, after SetPref, because the pref write still needs the activity. The existing assertions should still pass, with each test starting from a fresh launch and nothing left over from the one before.